On Android 13 and later, the app asks for READ_MEDIA_IMAGES in place of WRITE_EXTERNAL_STORAGE. When a user denies it, the section screen shows no storage-permission message. A dynamic content search that waits on location or permission is also not run again after the user grants access. Denying the images permission should show the same storage message as before, and a granted search should continue on its own.

In ChildMenuListActivity the permission result loop only maps a denied WRITE_EXTERNAL_STORAGE to msg_dialog_no_storage_permission. On API 33+ the request is probably for READ_MEDIA_IMAGES, so a denial there matches nothing and the user gets no explanation. I'll treat READ_MEDIA_IMAGES as a storage permission in that same check. The first match still wins through break. HomeActivity and StartActivity need the same change so all three screens act alike. The retry dispatch after a grant handles callbacks such as complain_list and scanbarcode, but not "dynamic_search". That means a search started from this screen is never replayed. I'll add that branch and have it call onDynamicContentSearchCall with the stored titleTopic, topicId, subTopicId and isShowMap.

The catch is that those fields are only assigned inside the branch where GPS is enabled and locationMode is 3. That is exactly the path that doesn't need a replay. On the other path, which goes through the location dialog or the permission flow, the fields keep old or empty values. So I'll assign them before the check, so that every path leaves the current arguments behind for the retry. HomeActivity gets the same early assignment.

For tests, I want a Robolectric case that denies READ_MEDIA_IMAGES after the screen's own permission request. It should check that the requested names are exactly that one permission and that the alert text is msg_dialog_no_storage_permission. I want that both from a section group click and from HomeActivity's new-complaint action.